When I open someone else's follow list, scroll down far enough that the second page loads, tap a person to open their card and then press Back, the list does not come back where I left it. I have to scroll down and find my place again. On a long list this makes browsing one person after another tiresome. What I want is for the list to reload on return and stand again at the row that was at its top, even when that row came from a later page.

The base person-list fragment already handles this case. It keeps shownPosition and shownTop, the row at the list's top when the user left and its offset, and the reload on return is meant to put that row back. That only works when the reload brings back enough rows, and that probably depends on the fragment's totalCount. ContactPersonListFragment, which serves the follow lists of other users, declares its own protected totalCount. The field in BaseContactPersonFragment is private, so the subclass's field shadows it. Anything the subclass writes to totalCount probably never reaches the base. The base then reads its own copy, probably still unset, and the restore can't reach a row on the second page.

I could copy the restore logic into the subclass or add a setter, but both keep two counts that can drift apart. It is simpler to remove the subclass's field and make the base's totalCount protected, so there is one field both classes read and write. I still need to check every place in ContactPersonListFragment that sets totalCount and make sure it means the same thing the base expects.

The test has bob follow 30 new users and opens his following list. It waits for the count text, scrolls to row 20 to trigger the second page, and waits until the adapter holds more than 30 rows. Then it selects row 20 again and simulates the card with callActivityOnPause and callActivityOnResume. It waits for a new followList request and a refilled adapter, then checks that the first visible position is 20. Touch mode is switched on for the test, as on a phone used by finger, and reset in a finally block.